The earning animation controller still refers to the dialog manager at its old package, which no longer matches where the manager lives. It also starts the collect animation through a call whose name says nothing. It should build against the current manager and visibly play that animation.

Today EarningAnimController imports DialogManager from com.lorvetix.cn.manager. The dialog and reward managers now sit under lib.merge.game.manager; RewardGranter is already there. So this import is probably stale and breaks the build. Repointing the import is enough. A re-exporting class in the old package would only keep two homes alive for one manager. Other callers of DialogManager likely need the same update, and I should check them.

In the method that adds collectLottie under the title, the view is inserted at the title's index in titleContainer, then started with collectLottie.g(). It is unclear what g() means, and the method is meant to play the animation. I'll call playAnimation() instead so the intent is explicit. A test should show the earning dialog, trigger the coin earning animation, and check that the burst runs and the wallet total updates once it finishes.